The alarm setting screen returns its result to the caller as a bare -1 in `setResult`, with a comment explaining that -1 means "OK". This makes the intent harder to read and easy to get wrong. The result should be expressed by its named meaning, with the caller seeing exactly the same value as today.

In `AlarmSettingClickListener`, the delete branch puts the snackbar text into an intent, then calls `activity.setResult(-1, intent)`, finishes, and applies the slide transition. The only hint that -1 means success is the comment above it. `EorzeaAlarmOptionClickListener` does the same with `activity.setResult(-1)` before `finishWithoutConfirm`. I want both to use `Activity.RESULT_OK`, which needs an `android.app.Activity` import in each file. The constant equals -1, so the caller's check, its list reload and its snackbar read behave exactly as before.

I could have used a local constant or a helper on `EorzeaAlarmSettingActivity`. The framework constant is already the shared name both sides understand, so that is the choice. The comments that spell out "-1 is Activity.RESULT_OK" become redundant and can be trimmed. Other bare -1 result codes in the project still need a look. A test should check that deleting sets `RESULT_OK` with the snackbar extra, and that saving sets `RESULT_OK`.